Annotated passages often fail to match the page text. The printed text carries line breaks, ideographic spaces and invisible joiners, and the stored passage does not. I need matching that ignores these characters but still finds the right span in the original text, so highlights land where they belong.

Today the codec can resolve resources and join styles by key, but nothing strips layout noise from page text. A passage copied from Japanese page text can sit across a printed line break, or include U+3000, a zero-width space or joiner, or a BOM, so a plain substring search misses it. I will add a static normalizeWithIndex that drops Character.isWhitespace characters plus those specific code units. Alongside the cleaned string it returns an int array mapping each kept unit back to its original index, so a match in normalized space can be turned back into a range in the raw text. A lossy normalize without the map would make highlighting impossible.

The work is per UTF-16 unit, which is fine because every dropped character is a single BMP unit, and surrogate pairs pass through intact. The positions array is trimmed with Arrays.copyOf, so its length equals the normalized length. The new BibleIndex just delegates here. Tests should cover empty input, input that is all whitespace, mixed U+3000 and U+200B, and checking that the positions point at the right original indices.